The view model behind the deal (combo) screen does not fit the rest of the project. It reaches live-data combinators through a fragment helper object, uses a cart-manager type and a loading flag that its base classes and callers do not match, and assumes every group selection value is a String when a deal group can carry other value types. Its analytics also take the item id and name through a different path from the shared tracking functions. The screen should build cleanly, accept any selection value, and report deal id and name consistently across its events.

Today the constructor chains comboForm and appEvent2.event through BaseFragment.companion.helpers: combineLatest pairs the latest form with the latest selection, emitIfAccepted gates the pair first through HasSecondValueFilter and then through FormValidator, and mapLiveData with distinctUntilChanged turns accepted selections into a group index exposed as an EventLiveData<Integer>. Loading sets isLoadingInside and hands success and failure to two handler classes through subscribeComboDetail. Tracking builds ids and names through FeatureFlags4 in one method and through StringHelper.valueOrDefault with TextFormatter.formatName in ViewItemTracker. So the same deal can be reported with a different name depending on which event fires.

The root problem is that this class depends on helpers and names that the surrounding code does not provide in that form. The constructor takes a CartManager where the rest of the deal flow uses CheckoutCart. The base class flag is isLoading. The selection event carries a (group index, value) pair whose value is not always a String. The form's setter is set rather than setGroupForm. I want the pipeline built from plain lifecycle pieces so it stops hanging off a fragment's companion object.

For the combinators, androidx already has distinctUntilChanged and map, so I use Transformations for those. combineLatest and emitIfAccepted have no lifecycle equivalent. I put them as static helpers on the MediatorLiveData subclass the pipeline already instantiates, so the chain reads in one place. ViewItemTracker goes to map as a method reference to its invoke. The loading path drops the two handler classes and calls executeSingle with lambdas: success writes a new ComboForm(menuItem) into the trigger's liveData, failure goes to handleException. The doFinally with hideLoading stays, so the flag clears on success, failure or disposal as before. I still need to confirm that handleException does not also try to toggle loading in a way that fights the postValue in hideLoading. Tracking switches to MenuItemTrackingKt.trackingId and trackingName in both places. orDefault moves to BaseFragment.Helpers.INSTANCE. The local tracker's type becomes CompositeCallbacks, and listOf comes from the Kotlin collections.

Widening the selection pair to Pair<Integer, Object> has to happen together in FormValidator, ViewItemTracker and HasSecondValueFilter. If it does not, the generic chain will not line up. The reset still writes null back to appEvent2.event after each applied selection. That null re-emission must still be dropped by HasSecondValueFilter so FormValidator never sees its own reset. A null first value in combineLatest (no form yet) needs a look, because FormValidator dereferences the form.

Exposing selectedCount as a plain LiveData changes delivery semantics. An observer that subscribes again will probably receive the last index, where EventLiveData likely delivered it once. The fragment observing it has to tolerate that, or I note it for follow-up. distinctUntilChanged still suppresses repeats of the same index. ViewItemTracker still sits before it, so view_item fires on every accepted selection while the form is ready to submit, including repeats.

A test should pin these points down. An accepted selection emits its group index. A rejected one emits nothing. Selecting the same group twice emits once but logs view_item twice while the form is ready. The null reset never reaches the validator. A successful load puts a ComboForm for the item into comboForm. A failed load goes to handleException, and isLoading ends false in both cases. The view_item and select-content payloads should carry the same id and name for one deal.